Several places set layout direction, soft-input mode, window sizes and visibility using bare integers such as 1, 0, 2, -1, -2 and 8. The meaning of each call depends on comments or memory. The calls should read clearly on their own, with behaviour unchanged.

In ActivityTracker's constructor, the decor view gets setLayoutDirection(1) when getAppLayoutsDirection() equals exactly "rtl", and setLayoutDirection(0) for anything else. Those literals are the framework's RTL and LTR values. Only the comment above the check and the reader's memory of the constants say that. The quick-menu dialogs and the payment handler follow the same pattern with raw soft-input, layout and visibility values, and some of their comments exist only to translate the numbers. I'll switch to View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR here, which needs an android.view.View import. I'm using the framework constants rather than local named ints, so the meaning comes straight from the platform.

The condition stays exactly as it is: a case-sensitive equals on "rtl", with every other value falling to LTR. Nothing should change at runtime. A test only needs to confirm that "rtl" gives an RTL decor view and any other value, including "RTL", gives LTR.